Booking status codes are written as bare numbers: cancelling an appointment sends status 5, and the edit check compares against 5 and 6. Nobody reading these can tell what the numbers mean, and they are easy to get wrong. The code should refer to cancellation statuses by readable names instead.

When a booking is cancelled, the edit-appointment screen builds a CancelBookingRequestModel and calls setStatus(5L). Separately, BaseAppointmentViewModel decides whether a booking is editable with statusId != 5 && statusId != 6. The two places rely on the same numbering, but nothing links them or says that 5 means cancelled. I plan to reference named constants on BookingWithoutTimesModel.Status, using CANCELLED where the request sets status 5 and CANCELLED and CUSTOMER_CANCELLED for the two values in the edit check. Keeping the names on the booking model's status rather than defining them locally means both screens share one definition.

The values must stay exactly what they are now. CANCELLED has to equal 5 and CUSTOMER_CANCELLED has to equal 6, and both need to be long-compatible so setStatus and the comparison with getId() still compile and behave the same. A test should pin down that a cancel request still carries status 5, and that bookings in status 5 or 6 are still not editable while other statuses are.